On the profile's address tab, the first row (the user's main address) does not show the address stored in the user's profile. It does not reliably update after the user edits it through the profile edit screen either. The row should show the profile's real address, name and phone when the screen opens, and show the new address after an edit is saved.

At the moment ProfilActivity's onCreate only starts INDICATOR_CALL_LOAD_ADDRESS, which fetches the other addresses. Row 0 is meant to be the main address, but the stored account holds no address, so nothing fills that row from real profile data. Also, ProfilFragmentAlamat.updateItem only replaces an entry when addressOthers.size() is greater than 1. When the list holds just the account entry, the call redraws the list without replacing anything, so edits to the main address never reach the row. My plan is to load the user profile first with a new load-user call to profil(account.getID()). From it I build a CheckoutAddress for row 0, pass the profile to fragmentAlamat, and only then start the address-list call. That keeps the two requests in order. The guard in updateItem becomes addressOthers.size() > index, so any existing index gets replaced, including 0 when it is the only entry.

The test logs in as user 102, who has one address. It waits for row 0 to show the street, name and phone, then edits the row through ProfilEditActivity by pinning a new location on the map. After saving, it feeds the result back to the profile screen. It should check three things: the row shows the new street, the adapter still has exactly one item, and the server-side user record holds the new address.